The shared-preference helpers in AdManager use parameter names that do not describe their role. savePrefInt takes "i" and "str2", savePrefString takes "id" and "str", and getPrefString takes "id". A reader has to open each method to see which argument is the key and which is the value. The parameters should say what they are, with no change in behaviour.

Right now savePrefInt(int i, Context context, String str2) writes i under the name str2. savePrefString(Context, String id, String str) writes str under id. getPrefString reads id with a default. All of them use the "my_pref_av" file in private mode, and the setters commit synchronously. getPrefInt already calls its parameter "key", so the setters and getPrefString are the odd ones out. I'll rename the parameters to key and value, matching getPrefInt and getPrefString's existing defaultValue.

I'm renaming only, not reordering. savePrefInt's value-first order is awkward, but callers such as BannerAdFallbackLoader pass (i + 1, activity, "BannerAdPosition"). Changing the order would mean touching every call site, and for savePrefString two String parameters could silently swap if a call site were missed. Parameter names don't affect callers, so nothing outside needs to change for this to compile. I'm also tidying similar vague locals nearby, such as the split array in BannerAdFallbackLoader and the copied placementId in AdDialogUnityLoadListener. There is no behaviour to test. A round-trip check that savePrefString followed by getPrefString returns the stored value would confirm that key and value weren't mixed up while renaming.